The rounded background drawn by RoundBackgroundColorSpan only looks right when the span sits at the start of a line. When it sits further along, the badge is squashed, misshapen, or missing. It should cover exactly the span's own text wherever it appears on the line.

In draw, the span builds its RectF from x on the left, but the right edge is plain mWidth. That means the right edge is an absolute position measured from the start of the line, not a width added to x. Near x = 0 the two are the same, so the span looks correct there. Once x moves right, the rectangle shrinks. When x goes past mWidth, left is greater than right and the rounded rect is drawn inverted or not at all. The existing comment even points this out.

The fix is to make the right edge x + mWidth. This matches how the left edge already uses x and how a ReplacementSpan's reported width relates to its draw origin. The top and bottom, the rectPadding, and the corner radius stay as they are. A test should draw the span at a nonzero x and check that the rect runs from x to x + mWidth.